A few spots in ProcessorHolder are written in a roundabout way that hides what they do. There is a nested byte cast around a flag combination, a list element fetched into a temporary before being cast, and a throwaway array built just to pick out the remainder polynomial. Rewrite these so they read plainly, with behaviour unchanged, so the logic is easier to review and maintain.

There are three readability fixes with no change in behaviour. The flag check casts setFlags | 2 to byte, ORs in 1, and casts again. The inner cast only narrows a value that the outer cast narrows again, and OR cannot carry into the upper bits, so one outer cast over setFlags | 2 | 1 gives the same byte. In the pending loop, the item is read as Object and only cast to ValuePair after i++. Casting directly on get(i) is equivalent, because i++ does not touch the fetched reference. Any ClassCastException still happens on the same element, just one statement earlier.

In the error-correction code, a two-element FieldPolynomial array of quotient and remainder is built and index 1 is read. That is just remainder, so I read remainder.coefficients directly. This drops the allocation, and quotient becomes unused on that line. If remainder were null, the NullPointerException would come from the same dereference either way. Existing tests for the status check, the serializer binding loop and error-correction encoding should pass as before. It is worth checking that the ecCount padding still produces identical output.